Several binding classes in the databinding package, including the user-defined-field text dialog binding, do not build against the standard data binding library. They call members with short, unclear names such as `e0()`, `C(...)` and `TextViewBindingAdapter.c(...)`. They also read a `viewModel` field that the binding base probably does not expose under that name.

The text dialog binding also cannot receive its view model through the library's generic `setVariable` path, so layouts or helpers that bind by variable id cannot attach a model.

These classes should compile against the real library API and accept the `viewModel` variable by id.

This binding hooks the text dialog's input and label to a `UserDefinedFieldTextDialogViewModel`. `setViewModel` registers the model under local id 0, stores it, sets dirty bit 0x1, and calls `C(493)` then `super.e0()`. `invalidateAll` sets bit 0x8 and calls `e0()`. `executeBindings` takes the dirty flags, reads `getFieldValue` under mask 0xd and `getTooltip` under mask 0xb, and pushes them through `TextViewBindingAdapter.c`. The text watcher's `onChange` writes typed text back through `setFieldValue`. The problem is that `e0`, `C` and `c` do not match the library API this code compiles against, and neither does the field `viewModel`.

The intent of each call is clear from where it sits. `e0` always follows a dirty-flag update, so it is `requestRebind`. `C(493)` follows storing a new variable, so it is `notifyPropertyChanged`. `c` on `TextViewBindingAdapter` takes a view and a string, so it is `setText`. The sibling bindings being fixed alongside this one use the same mapping: `W` becomes `invalidateAll`, `U` becomes `hasPendingBindings`, `L` becomes `executeBindings`, and `Z` becomes `mapBindings`.

For the field, I am moving every read and write to `mViewModel`. That covers the setter, the watcher's `onChange` and `executeBindings`, plus the comments that name the read. The abstract parent probably declares the variable as `mViewModel`, but that still needs a look in the parent class.

I am keeping the literal 493 in `notifyPropertyChanged`. I cannot tell from here that it equals `BR.viewModel`, and swapping it could silently change which listeners fire.

The variable-by-id path is missing entirely. I am adding `setVariable`, with a `BR` import. When the id equals `BR.viewModel`, it casts the object to `UserDefinedFieldTextDialogViewModel`, forwards it to `setViewModel`, and returns true. Any other id returns false, as the library's contract expects for unknown variables. Routing through `setViewModel`, rather than assigning the field directly, keeps the registration, the dirty bit and the notification in one place. Edge cases:
- A null object passes through, and `setViewModel` handles it the same way as a direct null call.
- A wrong type throws from the cast, which matches how these bindings usually behave.

The same treatment applies to the other bindings in this set: `CaptureMultipleAttachmentBinding`, the yes/no dialog binding and the vendor detail binding. Each needs the `BR` import, the renamed calls and field, and its own `setVariable` where the class defines a view model variable. I still need to check the remaining classes that are not yet covered for leftover short names.

Tests should pin down the following:
- `setVariable(BR.viewModel, model)` returns true and makes the model's field value and tooltip appear in `textInput` and `labelView` after pending bindings run.
- An unrelated id returns false and leaves the bound model unchanged.
- Typing into `textInput` reaches `setFieldValue` on the model set through `setVariable`.
- Rebinding after a model change still skips text (mask 0xd) when only the tooltip changed. This check keeps the typed text from being reset.